Across the workflow code, callers of AppUtil.getBean, BpmProcessInstanceManager.get and JsonUtil.toBean still cast the results to the type they already ask for or expect, such as BoDataService, DatabaseContext, CommonManager, DefaultBpmProcessInstance and ExecutorVar. The casts are noise now that these calls give back the wanted type directly. They clutter the code and hide which conversions actually matter. Please clean these call sites up, starting with the file-authorization and SQL-building helpers in RuleCheckUtil, so that behaviour stays exactly as it is.

In validateFileAuth, the "bo" branch looks up BoDataService and BpmProcessInstanceManager through AppUtil.getBean with a class argument and casts each result to that same class. It then casts bpmProcessInstanceManager.get(instId) to DefaultBpmProcessInstance before passing it to boDataService.getDataByInst. The other branch does the same for DatabaseContext and CommonManager, and so does the helper further down that reads the db type from databaseContext.getDbTypeByAlias(dsName). The other call sites show AppUtil.getBean already assigned without a cast in places like OaToPortalUtil and TodoPushUtil. So getBean is generic in the requested class, and these casts are only redundant. The instance manager's get must also declare DefaultBpmProcessInstance, or at least something assignable to it, for the uncast assignments to compile. I should confirm that signature before touching every caller.

I am dropping the casts rather than adding local helper wrappers or suppressing warnings. The typed signatures already express the intent, and an extra layer would add nothing. The casts to ArrayNode on JsonUtil.toJsonNode stay, because that method returns a general JsonNode and the narrowing is real. Null handling does not change. A null from get(instId) goes to getDataByInst exactly as it did before, since casting null never threw. Callers that dereference the instance still fail in the same place.

The same sweep covers OaToPortalUtil, TodoPushUtil, PortalMsgPushServiceImpl and NodeNotifyEventListener, including the ExecutorVar cast on JsonUtil.toBean. Any remaining files should be checked with a compile after the sweep. There is no new behaviour to test. The check is that everything compiles without unchecked or cast warnings here. A regression test on validateFileAuth for both the "bo" and the no-form branch should return the same results as before.